The dialogs across the site builder ask for their OK, Cancel and Help buttons by passing bare numbers (1, 2, 3) to the standard button panel. Readers can't tell which button each number means, and nothing ties them to the panel's own definitions. The calls should name the buttons they want.

TextWithImageDialog fills a three-element int array with 1, 2 and 3 and passes it to super.createStdButtonPanel. The same pattern repeats in many other BaseDialog subclasses. These numbers presumably match codes defined on StdButtonPanel, probably OK, CANCEL and HELP, though I should confirm those constants exist with those values before relying on them. If the panel's codes ever change, every literal silently picks the wrong button. Naming the StdButtonPanel constants directly makes each call say what it means and keeps it tied to one definition. I could add local constants in BaseDialog instead, but the panel is the owner of the codes, so referencing it avoids a second copy.

Behaviour stays the same as long as the constants hold the values the literals had. TextWithImageDialog needs an import of com.ibm.chs.db.common.view.StdButtonPanel, as do other dialogs that don't already import it. A test should check that each dialog still shows OK, Cancel and Help in that order.